Users have no way to read the privacy policy from the VIP page or the user agreement and privacy policy from the Mine tab. The VIP page already has a privacy link, but tapping it does nothing, and the Mine tab shows only the app version. Tapping these links and rows should open the matching policy page in the in-app web view, titled "隐私政策" or "用户协议". Users should be able to read these terms, especially right before they pay.

Today AhzyVipFragment's setup watches goodListLiveData, wires the recheck text view to a toast, and then loads the goods. The privacy text view that subclasses return from getAppPrivacyTextView has no click listener, so tapping it does nothing. I'll give it a listener that calls WebPageFragment.open with Url.privacyUrl and the title "隐私政策", passing the same flags the Mine tab uses so the two entry points behave the same. I'll also update the class comment to mention the privacy link. The WebPageFragment and Url imports are needed.

On the Mine side, AhzyMineFragment gets onClickUserAgreement and onClickPrivacy. The Mine binding's two SettingItem rows, each a SettingItem widget over layout_item_setting, call those handlers, which is why setPage has to request a rebind. In VipTest, I'll check that tapping tv_app_privacy on the VIP page starts a FragmentContainerActivity for WebPageFragment titled "隐私政策". I'll also check that the Mine rows read "用户协议" and "隐私政策" and that tapping the second row opens the privacy page.